When a member changes their phone number on the resume phone check page and the server refuses the change, for example because the session has ended, the page should show the server's message and put the previous number back. At present the new, unsaved number stays on screen.

getResumeNewPhone parses the reply to the phone change and treats it as not applied only when result and noData are both true. Only in that case does it show the server's msg and restore mobile2, the number shown before the edit. A reply with result false, such as when the login has ended and the server says "請重新登入", does not reach that branch. The page then goes on as if the change had worked, so the screen shows the typed number, which was never saved. The condition has the wrong logic. Any failure should count as not applied, so the check becomes "not result, or noData". The doc comment needs the same correction.

I keep the existing restore path and only widen when it runs, so the restore and toast behaviour stays as it is now. A test should end the member's session, submit a new number, wait for the "請重新登入" toast, and check that the original number is still shown.